The account tests, and the activities they exercise, talk to the database through short, unreadable names: a query builder `g`, calls like `mDao.a(...)` and `mDao.b(...)`, and an exception type `b`. Nobody can tell whether a call reads, saves, updates or deletes without tracing it, which makes the login and registration tests hard to review and easy to get wrong. The wanted outcome: the same lookups and saves, with the same behaviour, written against the database library's descriptive API, so that each test states plainly what it checks.

At the moment this test class imports `com.b.a.c.c.g` and looks up the stored user with `mDao.a(g.a(YHUser.class).a("phoneNumber", "=", PHONE))`. It stores a user with `mDao.b(user)`. The activities under test use the same shapes, and they also catch an exception type named `b`. Judging from the call sites, `g.a(Class)` begins a selector, `.a(col, op, val)` adds a where clause, `mDao.a(selector)` returns a single row, and `mDao.b(entity)` persists it. I am moving every place over to the xUtils names: `Selector.from(...).where(...)`, `findFirst`, `save`, `findAll`, `update`, `delete` and `DbException`.

I could add small helpers in the test that wrap the cryptic calls. That would leave the production activities just as opaque, though, and the tests and activities have to agree on one API anyway. So the test moves together with MainActivity, YHRegistActivity, YHLoginActivity, YHPushInfoActivity, YHInformationActivity and PushTest. Any other file that still imports the old `g` or `b` names needs a look so that nothing is left mixed.

Some mappings depend on arguments and need care. `mDao.a(YHUser.class)` becomes `findAll`, `mDao.a(user, "UUID", ...)` becomes `update`, and `mDao.a(selector)` becomes `findFirst`. `mDao.b(selector)` means `findAll`, while `mDao.b(entity)` means `save`. `mDao.c` is `delete`.

The tests should keep pinning down what they pin down today. After registering, the stored password equals `SecretUtils.encodeMode(PHONE, "secret1")`. After login, the stored UUID matches `AppConfig.userToken` and is 32 characters long. With a pre-saved user and a stale token, MainActivity behaves as it did before. The assertions stay unchanged, so the tests passing confirms that the renamed calls behave the same.